The "Prev." buttons across the page windows show only an arrow picture. Their label is set but never drawn, and the picture points forward like the Next button's, so users can't tell the two apart. Each Prev button should display its "Prev." text beside its picture.

In this window's GWDPrev, which sits at x 158..218, setPresenceLibelle is false. The label styles are still configured with white Trebuchet MS for rest and hover, but nothing draws the text, so the button shows only the AquaBlue_Pict_BrwForward image. That forward-pointing picture is the real problem: without text, Prev reads as a second "forward" control. The fix I'm choosing is to turn label presence on, since the styles and alignment (setLibelleHAlign(1), setLibelleVAlign(1)) already exist. The other option would be to find a backward-pointing image, but the assets referenced here don't include one, and showing the text is the smaller and clearer change.

The same Prev button appears in the other page windows, pa02 through pa06, so each of them needs the same flag flip. The comments there that claim Prev hides its label, or that compare Bouton3/Next to Prev on that basis, also have to be rewritten. Bouton1 and the Next/Bouton3 buttons stay as they are. I should update this class's doc comment to match. A check should confirm that the Prev text actually renders and fits inside the 60-pixel width next to the 24px image.